In the medical insurance order presenter, two requests misbehave. When the order request fails with something other than a ResponseException, such as a network error, the failure is only logged, so the user gets no feedback. The order status query is also never tracked with the presenter's other subscriptions, so it can outlive the screen. Both requests should fail and clean up like the presenter's other requests.

The onError override in the order request logs every throwable. Then, for a ResponseException, it reacts to a few specific status codes and otherwise toasts the status info when that is non-empty. Any other throwable falls through silently, because super.onError is never called, and the comment says as much. I want to keep the custom handling for ResponseException unchanged and add an else branch that delegates non-ResponseException errors to super.onError. Doing it that way means timeouts and connectivity failures get the subscriber's default treatment. Calling super unconditionally is the option I'm avoiding, because it could double-report on top of the toast. The comment has to change to match the new behaviour.

queryOrderStatus subscribes without keeping the result. The presenter probably clears the subscriptions collection when the view detaches, so I'll wrap that chain in subscriptions.add as the other request likely does already. Its Javadoc still says onError isn't overridden, and that stays true, so I'll leave it. A test should check three things: an IOException reaches the base handler, a ResponseException with a handled code does not, and unsubscribing the presenter cancels a pending status query before view.showOrderStatus runs.